Expressions that walk into a list field of a complex variable, such as order.items.size() or order.items.head(), are not resolved correctly. They should give the list's size and head element in both evaluation and the generated Prolog query. Update mappings should also leave the shared MyNode stack empty afterwards.

In ASTId the path walk handles a ComplexType step and then, in a separate `if`, checks whether `type instanceof TypedList`. When a field step lands on a list-typed field, `type` is already a TypedList by the time that second check runs. So the list branch fires in the same pass and reads `names.get(nameIndex)` as a list operation before the walk has moved on to the next name. The same pattern appears in two places in the file, and both need the fix. Turning the list check into an `else if` makes a field step finish its pass, and head(), tail() or size() is handled only when its own name comes up. I prefer this to adding index checks inside the list branch, because the two kinds of step are exclusive per name.

Separately, ASTVarAssignment reads its value from `stack[top]` without popping it. A mapping with several assignments probably lets the stack grow. Using `stack[top--]` keeps each assignment balanced. I will update the comment in Switch.executeUpdateMapping to match. Tests should check that `MyNode.top` is -1 after an update mapping, including the one that throws RuntimeViolation. They should also check that a complex variable with a list field yields size 2 and head 7, both when evaluated and in the Prolog query.